After logout clears the database, a SCORM block the user already downloaded still shows Start instead of Download. Download status should always match what is actually stored. The bridge's GetValue should go back to only logging, without blocking on a database read.

Today storedValue in ScormUnitFullScreenViewModel answers the page's GetValue by calling scormDao.getScormItem inside runBlocking. That blocks the JavaScript bridge thread on a database read. The activity's getValue override, ScormActions.getValue and the String return of ScormInterface.getValue exist only to carry that value. I am dropping the whole read path rather than making it async, because @JavascriptInterface needs a synchronous return. ScormInterface.getValue then only logs, ScormActions keeps setValue, and runBlocking leaves the imports. I still need to look for other callers of storedValue.

The stale Start comes from DownloadManager.statusFlow. It copies the stored rows into cache.statuses each time the flow is collected, and the cache's entries override the rows read later, so a later database wipe never reaches the screen. Instead, statusFlow should map cache.statuses and re-read store.readAllData on every emission, and the cache should hold only running downloads. That means download's finally block calls a new ScormCache.remove in place of the set calls in its try and catch, and cancel calls remove instead of set. The test should download and start a block, log out, and then assert that Download appears again.